The DeathCube plugin no longer loads its listeners on current Bukkit servers. The old event registration by event type and priority has been removed from the API, so block protection, player move, quit, respawn and death handling never take effect. Listener setup needs to work again. Separately, the "out" subcommand's unknown-argument reply should use the language file's wrong-command message.

In onEnable, the plugin registers each event one at a time with pm.registerEvent, passing an Event.Type and Event.Priority.Lowest. It does this for BLOCK_PLACE and BLOCK_BREAK on the BlockPlaceListener when blockProtection is on. When willStart is true it does the same for PLAYER_MOVE, PLAYER_QUIT and PLAYER_RESPAWN on pl and ENTITY_DEATH on el. The Bukkit API now registers listeners by annotation, through pm.registerEvents(listener, plugin), so I replace each group with one registerEvents call per listener object. That means BlockPlaceListener and the classes behind pl and el must implement Listener and carry @EventHandler methods. The Lowest priority has to move onto those annotations, or it is lost. Registering the whole listener also picks up every handler in it, so I need to check that no handler is turned on that was not registered before.

In the command branch for "out", the fallback message uses lang.unknownCommand. The language file defines wrongCommand ("Wrong use of command!"), so I switch the reply to that. Tests should check that the default language.yml holds wrongCommand. They should also check that protection and the death and respawn handlers actually fire once registered.